In the character question list, an option row that is not picked sets its background to a bare literal 0, which is only implicitly transparent. Unselected rows should be explicitly transparent so the intent is clear and the selected-versus-unselected styling reads correctly.

In CharacterQuestionAdapter, each option TextView gets "$letter. $option" as its text, padding and the title_text colour. Its background is set from the picked flag: the tools_selected colour when picked, otherwise the integer 0. Passing 0 to setBackgroundColor does produce a fully transparent colour, since that ARGB value has zero alpha. So this is not a visible bug. The problem is that a bare 0 hides what is meant, and a reader could take it for "no background" or some default resource.

I'll use Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. A new transparent colour resource would be heavier than needed, and calling setBackground(null) would behave differently from the picked branch. Rendering and click handling stay as they are, with pickedIndex and pickedLetter still updated on click. A test can check that an unpicked option's background colour is transparent and a picked one gets tools_selected.